When format items are edited, the block that gathers existing item-file links for deletion reads the query result as an untyped wildcard list. It should be typed as `RFormatItemfile` rows, so that they can be added to the delete list without generics trouble and the intent is clear.

Here the code runs an HQL query against `RFormatItemfile`, matching on item uid, doc edition uid and file id. It stores the result in a `List<?>`, and if that list is not blank, adds all of it to `delList`. A wildcard list gives no element type. Depending on how `delList` is declared, `addAll` may fail to compile or need an unchecked cast. In any case the reader cannot see that these are `RFormatItemfile` entities bound for deletion.

The fix I want is to declare the local as `List<RFormatItemfile>`. It should not cast each element or widen `delList`. This probably relies on `findObjectsByQuery` being generic in its return type, as its other uses elsewhere suggest, though I still need to check its signature. Runtime behaviour does not change: the same query, the same blank check, the same `addAll`. A test should confirm that the matching item-file links still land in `delList` and get deleted.